On the settings page, signing out correctly turns the bottom button into "登录". But if the user then taps it and signs back in (for example with a phone number and SMS code), the page shows the user's picture and nickname again while the button still reads "登录" instead of "退出登录". The user cannot see that they are signed in, and the button's label no longer matches what a tap will do. After any sign-in, the button should read "退出登录" again, and tapping it should sign the user out once more.

In SettingFragment, the code that fills in the signed-in user's details sets the round head image through GlideLoadUtil.loadImgCircle and the nickname. It also sets the phone label to "更换" when a mobile number exists. It never touches settingTvLogout. The sign-out path sets that button to "登录", and nothing on the user-display path sets it back. So when the page is refreshed after a fresh sign-in, the details come back but the button keeps its signed-out label. The fix is to set settingTvLogout to "退出登录" in the same place where the nickname and picture are set. That way every refresh with a non-null loginUser puts the label back in line with the signed-in state. I prefer this to patching the label in the login-result handler only, because any route that shows a user goes through that method.

The existing test already signs out and checks for "登录". I want it to keep going through a full round trip. Tap the button and take the started login intent from shadowOf(main). Start that screen and enter a second phone number. Request the code, read it from backend.sms(), and submit. Then hand the login screen's result code and intent back to main. After that the button should read "退出登录", and a second tap should clear CredentialPreferences.getUserToken() and show "登录" again.

One trap: on a device, the settings ask for storage and camera permissions when they first open. In the test that request is probably still pending when the login result arrives, and it would take the result meant for the login. So in openSettings I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA up front through the shadow application, as if the user had already answered.